The logout helper in the logout feature is named LogoutHelper2. That name says nothing about what the class is or how it differs from BackUpLogoutHelper, which it extends. It reads like a leftover second draft, and it shows up everywhere the helper is wired or cast: the settings/logout factory, the scoped provider factory, the app service factory. The class should get a name that marks it as the real implementation, and every reference should follow, so the DI graph reads clearly. The rename must not change behaviour. Each factory should still build and return the same object with the same dependencies.

SettingsLogoutFactory has two jobs, chosen by `id`. With id 0 it builds a logout helper, and with id 1 it builds the settings capability set. Its provider fields serve both jobs, and each field's name lists both uses. In the id 0 branch of `get()`, it calls `get()` on the providers each time, casts the results, and passes them, along with some raw `Provider` fields such as `vaultOrigin`, `loginServerUrl` and `lastLoggedIn`, to `new LogoutHelper2(...)`. So every call builds a fresh helper. The class-level javadoc, the field javadoc, the constructor comment and the inline comment in `get()` all name LogoutHelper2 as well. The trouble is only the name. The "2" suffix gives no hint of what the class adds on top of BackUpLogoutHelper, which is settings-store and preference writes.

I am renaming the class to LogoutHelperImpl, which marks it as the concrete implementation. I am not changing how it is built. A fuller refactor is possible: split this shared-field factory into two factories, or pull out an interface. But that would change the wiring and the provider layout, and this task is only about the name. So in this file I change the constructor call and the four comments, and leave the argument list and its order exactly as they are. The class itself moves or changes name in its own file. ScopedProviderFactory (kind 0) and AppServiceFactory (case 4) need their import and cast updated, and those files would fail to compile if one were missed. Some places probably still need a check, such as other DI modules, bindings, proguard or keep rules, and anything that refers to the class by its string name.

There is no logic to test, only compilation and the DI graph. A useful test builds SettingsLogoutFactory with id 0 and confirms that `get()` returns a LogoutHelperImpl, and that two calls return separate instances. It should also confirm that the scoped provider factory with kind 0 still passes the instance through the null check and returns it unchanged.